Our small string and view helpers are scattered across several unrelated packages. Indexed resource-name building and scaled text sizing each exist several times under different names: CommonUtils.withIndex, StringUtils.withIndex, StringUtils.join, UiHelpers.applyTextSize and CommonUtils.setScaledTextSize. LocaleWrapper and ViewUtils are also imported from different places in different screens. The same task needs a different call depending on which activity you are in, which makes the code hard to read and easy to get wrong. Every screen, starting with the daily bonus screen, should use one shared set of helpers from the app's own util package, with behaviour unchanged.

The daily bonus screen (DailyBonus) looks up a lot of views by building resource names at runtime. For the friend, stone and day slots in the seven-slot loop, it builds names like "frnd_txt", "stxt", "stone_img" and "day_txt_amt" with the slot number appended, then passes each to getResources().getIdentifier. It also does this for the "icon" views when index is below 4, and for "coin_icon", "daily_bonus_claim_gold" and "rewards_txt" in the double-reward dialog. All of these currently go through CommonUtils.withIndex from a package called common. Text sizing for stone values and the fixed slot 7 label goes through CommonUtils.setScaledTextSize. LocaleWrapper comes from a locale package and ViewUtils from a ui package.

The problem is duplication across the codebase, not a bug in this screen. SlotMania scales text with UiHelpers.applyTextSize and gets ViewUtils from views. HowToPlayActivity builds names with app.text.StringUtils.join and sets padding through app.util.CommonUtils. A table adapter uses helper.StringUtils.withIndex. Several packages host near-identical helpers, so I want one home for them under com.drarirel.beloteonline.util. StringUtils there gets concat for name building and setScaledTextSize for text, and ViewUtils and LocaleWrapper move alongside it.

I could keep CommonUtils and just repoint the others at it. But "common" says nothing about what the methods do, and name concatenation is plainly a string concern. Putting setScaledTextSize on StringUtils is less obvious, but it matches where SlotMania's calls land, so every caller gets the same entry point. The padding-plus-text helper HowToPlayActivity needs goes on ViewUtils instead. In this file the change is mechanical: swap the imports, replace each withIndex with StringUtils.concat, and replace each CommonUtils.setScaledTextSize with StringUtils.setScaledTextSize, keeping the same arguments (screenScaler, 34 or 36, the TextView, 0).

The main risk is that concat does not produce exactly what withIndex did. These names feed getIdentifier, which returns 0 for an unknown name. findViewById then returns null, and the code dereferences the result right away, for example stoneImages[index].getLayoutParams(). So concat has to append the integer straight onto the prefix with no separator, giving "stxt1" through "stxt7", and the same for the dialog's number suffix. The fixed slot 7 lookup via R.id.stxt8 is unaffected. I also need setScaledTextSize to apply the same scaling and unit as the old helpers, or text sizes will shift subtly. Those two implementations still need a side-by-side comparison.

Beyond this file, every user of the old packages has to move over too: SlotMania, HowToPlayActivity, the table adapter, and probably others. After that, the old classes (common.CommonUtils, helpers.UiHelpers, helper.StringUtils, app.text.StringUtils, app.util.CommonUtils, locale.LocaleWrapper and the ui and views ViewUtils) can probably be deleted, once a project-wide search confirms nothing still imports them. The LocaleWrapper and ViewUtils moves should be plain relocations. I also need to confirm that no class ends up importing two classes with the same simple name.

A unit test should pin concat to exact outputs such as "frnd_txt" plus 1 giving "frnd_txt1", and a two-digit index producing both digits. It should also check that setScaledTextSize sets the same pixel size the old helper did for a given scaler and design size. A quick instrumentation pass that opens the daily bonus screen and the double-reward dialog without a NullPointerException would cover the resource lookups.